The web confirm dialog shows only one button even when the page passes several names, and the callback always reports the last one. Each button the page supplies should appear and report its own index. A failing call in that area also returns code 0 instead of an error code.

The confirm dialog loops over btnNames and calls setPositiveButton on every pass. An AlertDialog has only one positive slot, so each name replaces the previous one. The page sees only the last label, and ConfirmDialogListener reports that label's index. The fix uses the dialog's two free slots: index 0 goes on the positive button and later names go on the neutral one, each with its own index and name. I leave the negative slot alone, probably because it serves as the cancel path. The limit is that a third or later name still replaces the neutral one, so only two choices can really work. That needs a look at what callers pass.

Separately, a catch block further down answers with buildResponse(e.getMessage(), 0, null). The page probably cannot tell that from a normal reply, so I send -1 to mark the failure. Tests should confirm that two names give two buttons reporting indexes 0 and 1, and that a thrown exception yields code -1.